The payment-card code no longer compiles against the cleaned-up storage helper. The transaction that flags the chosen card as primary cannot iterate stored cards as PaymentCard. It needs to build again, with every other card still cleared and only the selected card marked primary.

The transaction loops over RealmManager.getInstance().findAll(PaymentCard.class) and sets each card's primary flag. It sets 1 when the id equals deleteCardActivity.cardId and 0 otherwise. The singleton is held as a raw RealmManager, so the generic return type of findAll is probably erased to a plain List. The enhanced for loop then yields Object, not PaymentCard, and the file fails to compile now that the storage class itself is being fixed up with E bound to RealmModel.

I could make getInstance generic or restructure RealmManager's type parameters. That would touch every caller, and the singleton is shared across model types. The smaller fix is to cast the findAll result to List<PaymentCard> right here and import java.util.List. The cast is unchecked, but the query is already restricted to PaymentCard.class. The loop body stays unchanged. A test should pin down that with three cards and the second one selected, the flags end up as 0, 1, 0. It should also check that an empty card list leaves nothing to update.